The heart opener's recipe handling is split across several overlapping interfaces with unclear method names. BagTradeHandler, TreasureTradeHandler and LootcoreDrops should all share the single ApothecaryRecipe contract that HeartOpenerTile already uses, with readable method names, so upgrade lookup and processing stay consistent.

BagTradeHandler implements ElvenTradeHandler, and its matches and generateOutputs take an ElvenTradeMachine. HeartOpenerTile implements ElvenTradeMachine and an interface with an unclear name, while it stores its recipe as an ApothecaryRecipe and calls accepts, getOutputs, getEfficiency and getOutputAmount on it. UpgradeLookup builds its list from LootcoreDrops, TreasureTradeHandler and BagTradeHandler. Since all three go into one list, they should implement one interface. I'm keeping ApothecaryRecipe because the tile already depends on it. I'll rename its methods to match what they do: matches, generateOutputs, getManaCost, getPriority and getTime. maxProgress comes from the time value, and prepareRecipe takes the mana cost.

For BagTradeHandler, that means changing the implemented interface and using HeartOpenerTile as the parameter type. The bodies don't need to change, because getBagModule and func_145831_w are called on the tile. TreasureTradeHandler, LootcoreDrops, UpgradeLookup and the tile's call sites need the same edits. LootcoreDrops also needs the named heart getters, which should replace the tile's oddly named accessors. BagTradeHandler's other overrides probably need a look. A test should check that findUpgrade returns BagTradeHandler for a reward bag only while the bag module is active.